The navigation tab item still stores its icon as the old domain icon type, while the tab mapping code now builds bottom-bar icons as a different type. Tab items cannot be built straight from a tab's bottom-bar icon, and the build breaks. The item should hold the same icon type the rest of the bottom-bar code uses. Equality and hashing must keep working as before.

SectionNavigationItem imports BottomNavBarIcon from the bottomnavbar domain package. It uses that type for the public icon field, for the constructor parameter and for the local variable in hashCode. Elsewhere, TabDataMapper now builds BottomNavBarIcon2 instances from the icon enum. BadgeSetter reads bottomNavBar.icon as a BottomNavBarIcon2. So whatever builds a SectionNavigationItem from a tab's bottom-bar data has a type mismatch. I could convert back to the domain type where the item is built, but that keeps two parallel icon types alive for the same pair of drawables. It is simpler to retype the item so it holds BottomNavBarIcon2. That type lives in the same unnamed package, so the domain import goes and no new import is needed. The TabId import stays.

The hashCode logic itself does not change. Fields still fold in constructor parameter order with factor 31, and a null icon still contributes 0. The constructor checks still cover only tabId and title, so a null icon remains allowed. Equality over the icon now depends on BottomNavBarIcon2 comparing by value. I still need to confirm it implements equals and hashCode, or two identical tabs would stop comparing equal. Every call site of the constructor also needs a look so it passes the new type. A test should build two items with equal but distinct icon instances and assert that they are equal and have matching hashes. It should also check the same for a null icon.